Across the app, every "are we online?" check goes through a network helper method whose name, `K()`, says nothing about what it answers. Retry buttons, pull-to-refresh, load-more, and offline toasts all depend on it, so anyone reading the code has to guess. The check should read as the connectivity test it is, everywhere it is used, with no change in behaviour.

In this fragment, four places ask `NetworkUtils.K()` whether a request may go out. Two are the retry handlers on the placeholder image and on `tv_no`: when online they hide `ll_no` and either call `callLoadData` or call `requestData` directly. One is the refresh listener, which resets the page to 0, re-enables load-more, then loads or just finishes the refresh. The last is the load-more listener, which advances the page only when it actually sends a request. All four mean "is the device connected", and the name hides that.

I'm renaming the helper to `isConnected()` and updating every caller in the same pass. Keeping `K()` as an alias would leave two names for one check. The rename touches many files: `BaseFragment`'s lazy load, `JumpUtils.isNetworkReady`, the adapters' click handlers, the search activities, `LauncherActivity`'s WebView cache mode, and others. A single leftover call site would stop compiling, so the build will catch any I miss. The `NetworkUtils` declaration itself also has to change, and it still needs a look. Comments that still mention `K()`, such as the one in `PersonDetailsActivity`, should be reworded too. Behaviour must not change. A useful test pins down that load-more while offline does not change the page or fire a request, that refresh while offline fires no request, and that when online they still do.